The fragments bind their network calls to the screen lifecycle through calls with unreadable names: an import of g.k.c.s, then .s7(s.v(this)) and .e(...). Nobody can tell what these do. The requests should read as ordinary RxJava lifecycle binding so maintainers can follow and change them safely.

In RebateRatioFragment, queryPromoteLevelList() is chained through .s7(s.v(this)) and then .e(levels -> ..., (OnError) ...). From the shape, s.v(this) probably builds a lifecycle-scoped converter, s7 applies it, and e subscribes with a success and an error callback. Nothing in these names says any of that. I'll express the same chain with the RxLife API: .to(RxLife.toMain(this)) and then .subscribe(...). The callbacks stay the same. hideLoading() and adapter.setList(levels) run on success, and the OnError lambda handles failure.

toMain should also deliver results on the main thread, which the adapter and the loading UI need. Whether the old converter already did that still needs checking. The same change goes into every fragment that uses the g.k.c.s import. In LotteryFragment, the anonymous g_2 callback becomes Consumer. A test should confirm that results still reach the adapter and that the subscription is dropped once the fragment is destroyed.